The video player's setup hook is hard to follow and drops state. It names the appcompat delegate with an unclear type and one-letter methods, and it refers to activity fields that are being renamed. It also reads the saved "androidx:appcompat" state and discards it, so the delegate is created without what was restored. The hook should read clearly, match the activity's new names, and give the restored state to the delegate.

PlayerAction's first case runs component setup once. It checks the activity's flag, sets it, and then touches the component. The default case gets the activity's delegate as an n_2, calls a(), reads "androidx:appcompat" from the saved-state controller, and calls c(). The value it reads is never used. So whatever was saved never reaches the delegate's create step. The delegate is really an AppCompatDelegate, so I'll type it as one and use installViewFactory() and onCreate(). I'll keep the value from the saved-state lookup and pass it to onCreate. The call order has to stay the same: install the view factory, read the key, then create.

The activity is being renamed at the same time. The flag becomes isComponentReady, and the component accessor becomes generatedComponent(), cast to HostInjector. The touch listener moves to TAG and isFullScreen too, so the VideoPlayerActivity fields need checking to see that they match. When nothing was saved, the lookup probably returns null, and onCreate should take that the same way a fresh start does. A test should check that onCreate gets the restored bundle and that the once-only guard skips a second setup call.